On the branch order list page, each successful load (refresh or load-more) stacks another divider decoration on the recycler. Separators end up drawn several times and spacing drifts the more the list is reloaded. The list should show exactly one divider, however many loads happen.

In the success callback of the order list load, addItemDecoration with a new LinearDividerItemDecoration (vertical) runs every time, after the adapter is fed and loadMoreFinish is called. RecyclerView keeps every decoration it is given, so each refresh or next page adds one more. The offsets and draw passes pile up, and dividers get thicker or rows spread apart. The branch select list has the same pattern and needs the same fix.

I could move the call into view setup so it runs once. But the decoration is created here with getContext() in the callback, so the smallest change is to guard it on getItemDecorationCount() == 0. That assumes no other decoration is ever put on this recycler, which I still need to check. A test should load several pages and refresh, then assert that the decoration count stays at one.